The view binding classes in app.ui.binding, such as RoomFireSettingBinding, implement a project-local interface, views.RootProvider. They mark nullability with the in-house Annotations.NeverNull and Annotations.MaybeNull. Because of this, they don't fit code that expects standard AndroidX view bindings. That includes helpers typed against ViewBinding, and Kotlin callers that rely on the AndroidX nullability annotations to infer types. The bindings should behave like ordinary AndroidX ViewBinding implementations with standard nullability metadata. Their fields, their inflate and bind methods, and their runtime behaviour should stay unchanged.

Today RoomFireSettingBinding wraps slice_room_fire_setting. It keeps a FrameLayout root, which doubles as fireFrame, along with a LinearLayout containerView and three TextViews looked up by id. It exposes getRoot with @Override, which is satisfied by views.RootProvider. Every field, constructor parameter and return value carries Annotations.NeverNull. The only nullable spot is the parent argument of the three-argument inflate, which uses Annotations.MaybeNull.

The need comes from mismatched vocabulary, not from any logic fault. Code written against AndroidX expects a ViewBinding. Kotlin and lint tools read androidx.annotation.NonNull and Nullable, and they don't understand the local Annotations markers, so callers see platform types. I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll also replace each NeverNull with NonNull and the MaybeNull on parent with Nullable, so the nullability contract carries over one for one. That interface declares getRoot returning a View. The covariant FrameLayout return type stays valid, and so does the @Override. I could have made RootProvider extend ViewBinding and kept the local annotations, which would be smaller. But that leaves the tooling unable to read nullability and keeps a parallel type in the hierarchy, so I'll go with the real AndroidX types instead.

The inflate and bind bodies stay as they are. Inflating with attachToParent false still returns the layout root that bind casts. The explicit addView still attaches when asked. The missingId block still throws when a required view is absent. This is one file of many: TopicPanelBinding, GifViewBinding, SkyReadPackageBinding and further binding classes get the same treatment. The module needs to depend on the androidx annotation and viewbinding artifacts; that probably already holds, but it needs a check. Once nothing implements RootProvider, I should look at whether any callers type variables or parameters as RootProvider, because those would stop accepting these bindings. Imports of the Annotations class are also worth a look.

A test should inflate the binding with and without a parent and assert that getRoot is the fireFrame instance. It should assert that the binding is usable as a ViewBinding, and that attachToParent true adds the root to the parent. It should also confirm that bind on a view lacking one of the required ids still throws the same exception as before.